In the user list screen, the code that binds each row's favorite star icon and its click handler goes through a redundant second name for the row's view holder. The extra alias makes the binding logic harder to read. The code should use the holder directly, and tapping the star should still add or remove the user from favorites and switch the icon exactly as it does now.

Right now the adapter's getView copies `holder` into a `final ViewHolder _holder` and then uses only the copy. It sets the star icon from `checked`, and it installs a lambda on `pref` that calls `Bookmarks.removeFavorite` or `Bookmarks.addFavorite` and then flips the icon and the flag. The alias is a leftover of the rule that anonymous classes may only capture final locals. The handler is already a lambda, and a lambda can capture any effectively final local, so the copy adds nothing. I'll drop it and refer to `holder` everywhere: in the icon choice, in the listener, and in the state flip inside it.

The one risk is whether `holder` really is effectively final. If earlier in getView it is declared with an initial value and then assigned again, for example set to null and then filled from a new inflation or from `getTag`, the lambda won't compile. I'll check that declaration and restructure it into a single assignment if needed. Behaviour should not change at all. The listener is still replaced on every bind and still captures `friend`. A quick manual check is enough: tap the star on a row, scroll so the row is reused, and confirm the icon and favorite state still match the user now shown in that row.